The upload-file and dropdown question views still read the question's editable and optional flags as method calls, which no longer match how the question model exposes them. These views should read the flags correctly with unchanged behaviour. The question model should also keep the server's username type across parcelling.

Right now `UploadFileViewHolder` and `DropdownViewHolder` call `is_editable()` and `is_optional()` on the question form. `BaseQuestion` declares these as plain constructor properties, a nullable `is_editable` and an `is_optional`. So the callers should use property access. Adding function wrappers on the model would only duplicate the properties. I keep every comparison exactly as it is, because the null handling relies on it. A null `is_editable` leaves the remove button's visibility unchanged. Mode 1 hides the controls only when `checkEditable` is false or `is_editable` is explicitly false. The required mark is added only when `is_optional == false`. The dropdown greys text out only when the field can't be edited.

I'm also adding a nullable `username_type`, defaulting to null, to `BaseQuestion`. The parcel has to write and read it in the same position, last, after `is_optional`. Other places that build or read questions probably need a look. A test should round-trip a question through a Parcel with the username type both set and null. It should also pin the visibility and required-mark behaviour for true, false and null flags.